On the "more" list screen, when loading a later page fails, the page counter has already moved on. The next pull-up skips that page and its items never appear. A failed load-more should request the same page again on the next attempt.

The load callback in MoreActivity branches on `page == 1`. On success, page 1 replaces the adapter's list and finishes the refresh, and later pages append and finish the load-more. On failure it only finishes the refresh or the load-more and shows the toast. The load-more trigger probably increments `page` before issuing the request, so the counter stays advanced after a failure. The following load-more then asks for the page after the one that failed.

The fix is to undo the increment in the failure branch for later pages, just before `finishLoadMore`. That puts the counter back, and the next pull retries the same page. Page 1 needs no such step, because a refresh probably resets `page` to 1 anyway; I still want to check that. I am not moving the increment into the success path, because other code may read `page` while a request is in flight. I will also extend the comment so it covers the retry. A test should make a later-page request fail, pull up again, and assert that the same page number is requested.